After signing up, the activation dialog appears and the new wallet is saved. Pressing OK should open the home screen on that still-empty wallet and close the sign-up screen. It probably does neither today, which leaves a new rider stuck right after registering.

The existing test in WelsaRioActivityTest stops once it has checked the activation message and that "card_name" and "walletId" are stored. It never presses OK. In WalletViewModel, a successful result holding an empty list is handled like a null list: selectedWalletResult stays unchanged. A brand-new wallet holds nothing yet, so whatever waits on that value after OK probably never hears back, and the home screen never opens. I'll confirm that path in the activity.

I want an empty list to answer "no record" the way an error does, by setting selectedWalletResult to null. A null list keeps its current behaviour. I prefer this to special-casing the sign-up screen, since a wallet with no entries is a normal state for any caller. The test should press the positive button, wait for the next started activity to be GFHomeActivity, and assert that the sign-up activity is finishing. For that it needs assertTrue and the GFHomeActivity import.